ActivityMore, like a number of other screens, extends `androidx.appcompat.app.d_2` and calls `actionBar.u(true)` on an `androidx.appcompat.app.a`. These names are not part of the public AppCompat API. The screen should use the real activity and action bar types so it builds against the library and stays readable.

Right now ActivityMore extends `androidx.appcompat.app.d_2`. It takes the support action bar as `androidx.appcompat.app.a` and calls `u(true)` on it. Judging by the comment right above, that call is meant to show the back button. The short names are unclear, and they don't match the documented AppCompat API. So the class only compiles if something exposes those names, and probably nothing in the project should. The fix is to extend `AppCompatActivity`, type the variable as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. That way the call says what it does and the behaviour, a visible up button, stays the same. I keep the null check on the action bar as it is.

The same renaming has to happen in every screen that uses these names: ActivityServices, ActivityMetro, EditProtofile, the report screens, and others. In ActivityMetro, `l()` becomes `hide()`. Elsewhere, `androidx.core.content.a.d` becomes `ContextCompat.getColor`. Any place that still refers to `d_2` or `a` needs a look. For a test, I'd open ActivityMore and check that the title is "Reports & Services" and that the up button appears.